When the editor fails to save a frame, it behaves as if the save worked. It asks the media scanner to register a path that may not exist, and it moves on to the next photo or to the duration screen, so that frame is silently lost. The output file can also stay open if writing the JPEG fails. A failed save should instead keep the current photo on screen, tell the user, and let them press Save again.

The background task opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. I'll wrap the write in try/finally so close always runs. The existing catch for FileNotFoundException stays as it is. In onFinished the code always calls MediaScannerConnection.scanFile with editor.savedPath. It then advances by checking frameIndex against photoPaths.size(). Nothing there checks whether a file was actually written.

I want savedPath to be the single signal of success. I'd rather not add a separate flag like the audio copier's, because savedPath already exists. I still need to check where savedPath is assigned and make sure it is null whenever the write fails. That includes clearing any value left over from an earlier frame. Otherwise a stale path would look like success. With that in place, I only scan the file when savedPath is non-null. When it is null, I show "The frame could not be saved" and skip both the finish branch and the next-frame branch, so the photo stays up for a retry. The TaskFinishedMessage is still sent in both cases, so the progress UI closes either way. A test should make the write fail and then assert three things: the toast appears, frameIndex is unchanged, and no activity starts. On success, the scan and the advance should still happen.